The field holding the menu cursor's animation offsets in GameCanvas is named as if it were a horizontal direction. In fact its values only shift the selection cursor up and down to make it bob. That misleads anyone reading or changing the menu drawing code. The field should get a name that says what it does. The game's behaviour must not change.

The array menuDirX is set up as {0, -1, 0, 1}. Its only use is in the menu-cursor drawing routine. There it is indexed by menuBlinkIndex and added to the y coordinate in both the setClip call and the drawImage call for menuSelectImage. menuBlinkIndex counts up while timer 8 is not running and wraps after it passes 3. So the array is a four-step vertical bob cycle, and "DirX" describes it wrongly. I'm renaming it to cursorBobY, which names both the axis and the purpose.

This is a plain rename. The values, the indexing and the wrap logic stay the same, so the rendered animation should be identical. The field is public, so I need to check the rest of the project for outside references that would also need the new name. The compiler will flag any I miss. A separate constant table would also work, but it would mean more churn than the name problem justifies. There is no new behaviour to test. A build plus a quick look at the menu to confirm the cursor still bobs by one pixel is enough.